The JSON holder class builds its Gson configuration through a project-local helper in app.json. We want it built on the gson-fire library's builder instead, so we can drop our own builder code and get gson-fire's extended serialization features in the shared Gson instance.

Today JSON.createGsonBuilder returns whatever GsonBuilderHelper.create() yields. The instance field gson then registers the java.util.Date and java.sql Date adapters on that builder and creates the Gson. The helper is our own class, and any customisation it adds, such as polymorphic type handling, is ours to maintain. I will change createGsonBuilder to build from a GsonFireBuilder and call createGsonBuilder on it. The method stays public and static and keeps returning a plain GsonBuilder, so callers and the date adapter registration stay as they are.

Gson-fire has to become a project dependency. Anything GsonBuilderHelper configured needs a look, because if it registered type selectors or other hooks, those must be moved onto the GsonFireBuilder or they are lost. After that the helper is probably unused and can go. A test should round-trip java.util.Date and sql Date values through getGson() to show the custom adapters still win, and should cover any polymorphic model types the helper used to resolve.